ThankYouScreen no longer compiles. It still passes `textColor` to EyebrowTitle and CloseButton, but both components now take a `color` parameter instead. The screen needs to match the current parameter names so the module builds again, with the same colors and styles as before.

ThankYouScreen passes `textColor` from FairnessSurveyTheme.colors to EyebrowTitle and to CloseButton, next to a `style` typography argument. Some of the shared composables, such as EyebrowTitle and HomeCta, have moved to a naming where the color argument is called `color`, while Text has moved from `color` to `textColor`. The EyebrowTitle preview now calls it with `color` and `style`, so the old `textColor` name probably no longer resolves, and this screen breaks at compile time. The fix is a rename at the two call sites. The values stay the same: `thank_you_screen_eyebrow_title_text` and `thank_you_screen_close_button_text`. I could keep a deprecated `textColor` overload on the components, but that would keep two names alive when the rest of the project is moving to one.

The other CloseButton arguments (`type = CloseButtonType.THANK_YOU`, the empty answer id) stay as they are. I should search the project for other EyebrowTitle and CloseButton callers that still use `textColor`. Nothing changes at runtime, so a compile check plus the existing screenshot or preview tests should be enough to confirm the colors and styles are still applied.